ShareRoutineActivity_MembersInjector is typed against the unclear names e.a_2 and g.a.a_2 instead of Dagger's member-injector interface and the standard javax.inject provider. That makes it hard to read and keeps it from plugging into normal Dagger wiring. It should implement dagger.MembersInjector and take a javax.inject.Provider for the AccountPresenter, consistent with the other account activity injectors. Its injection behaviour must not change.

Right now the class implements a_2<ShareRoutineActivity>, imported from e.a_2. Its supertypeInjector field and the create parameter are also a_2<BaseActivity>. The presenter source is typed as the fully qualified g.a.a_2<AccountPresenter>, which is a different type with the same simple name. Judging by the field names and the doc comment, the first is plainly the members-injector role and the second the provider role. So I swap the import to dagger.MembersInjector and use it for the implemented interface, the supertype field, and the return and parameter types of create. The presenter type becomes javax.inject.Provider<AccountPresenter>. I could import Provider as well, but I keep it fully qualified. That matches how WithdrawActivity_MembersInjector, OriginPassActivity_MembersInjector and the other account injectors are being updated, and it keeps a one-line change per type.

The constructor body, the create body and the doc comment stay as they are. The comment describes the ordering: reject a null target, run BaseActivity's injection, then set presenter. Callers that build this injector, probably a component or module, still pass e.a_2 and g.a.a_2 instances, so they need a look and the same retyping. Injectors outside these account classes probably need it too. A test should check that create returns a MembersInjector and that injectMembers still throws on null. It should also check that injectMembers calls the BaseActivity injector before presenter is assigned from the provider.